When an AI group chat opens, it currently starts the chat before the fragment has read its launch arguments. The start therefore uses the default field values for supportRobot, userProfile and knowledgeType instead of the ones passed in. Robot mode and related behaviour can come out wrong. Separately, the AI-entry mode should follow the server's needAIChat answer in both directions, not only get switched off.

In onActivityCreated, startChatOnCreate is called right after super, before getArguments() is read. The existing comment even says so: the start sees supportRobot, userProfile and knowledgeType at their field values rather than the argument values. That is the root of the wrong start parameters. I'll move the call to just after argument parsing and the title update, before the customerThreadID / latest-message block. That keeps it on the same code path, and it now runs with the parsed values. I'll also rewrite the comment to say the start now happens after parsing. fetchGroupMember stays early because its result is asynchronous anyway. I still need to check that nothing in the parsing block depends on the chat already being started.

In the response handler, entranceAIMode only gets set to false when needAIChat is false. When the server says true, the field keeps whatever it had before. I'll assign it from responseType.needAIChat directly so the server decides both ways. The existing false branch then becomes redundant but harmless. A test should check that the start sees the argument-supplied supportRobot, userProfile and knowledgeType, and that a needAIChat of true sets entranceAIMode to true.